PublishClassifyModelFactory implements an unclearly named interface, a.a.e, and exposes an untyped Object b() entry point next to its real get(). It should be a proper typed dependency factory for PublishClassifyModel, like its sibling factories, so injection code gets the concrete type without casts.

Right now the class implements a.a.e, and its overridden b() returns Object by simply calling get(). So the useful method, get(), is only reachable as a plain public method, and anything that goes through the interface sees Object. The sibling factories are being moved onto dagger.internal.Factory with a type parameter and a typed get(), and this one should match. I implement Factory<PublishClassifyModel> and import it. I drop b() and let @Override sit on get(), which now fulfils the interface method directly and returns PublishClassifyModel.

I rule out keeping b() as a compatibility shim. It adds nothing but an untyped alias. The behaviour stays as it is: every get() call builds a new model and reads requestProvider, gsonProvider and applicationProvider once each, in constructor order. Any callers of b() through a.a.e probably still need a look. A test should check that two get() calls return distinct instances and each consults the providers once.